The WeChat login callback activity uses a string-blank check from the Meizu push SDK's utility package. App code should not depend on a vendor push library's internals just to test whether a string is blank. It should use the project's own helper, like the rest of the app.

Right now WxBackActivity imports StringUtils from the Meizu push SDK. It calls isNotBlank on the userInfo extra to decide whether to go ahead with the login handling. That couples an unrelated screen to one vendor's push library. If that SDK is dropped, upgraded, or its utils package moves, this activity stops compiling. Several other classes have the same dependency, among them PlaySoundService, LaunchMessageActivity, WebActivity, UDPMessageService, and the audio and video offer activities. All of them need the same swap.

The project already has com.zallaren.dnicall.util.Utility, and a few of those classes import it already. So I am routing the call through Utility.isNotBlank rather than adding another helper or pulling in a general-purpose library. Before relying on it, I still need to check that Utility's isNotBlank and isBlank treat null, empty and whitespace-only input the same way the Meizu version does. Otherwise the flag could flip for an empty or space-only userInfo. A small unit test should cover exactly those three cases for both methods.